The copy of the payment screen has several faults at the till. Choosing a payment method by its button label sometimes leaves the earlier method selected. The 20 quick-amount button does nothing. When the customer overpays, the change field stays at 0 unless the change is above 100. Confirming an empty or half-typed amount such as a lone "." crashes the screen. The amount still owed also seems to go stale, which can wrongly allow or block saving the sale. This screen should behave like the main payment screen, so cashiers see correct change and cannot lose a sale to a crash.

Several separate faults share this screen. In the handler that maps a clicked button label back to a payment method, `payMethodData.forEach` compares `i.getScomment() == name`. That compares references, not text. It only matches when both strings happen to be the same instance. Otherwise `paymentId` and `scomment` silently keep their previous values. I'll switch to `name.equals(i.getScomment())`, with `name` on the left so a method whose comment is null doesn't throw. The "no match keeps earlier values" behaviour stays as it is.

The quick-amount row registers `BtnOnClickListener` on `btnNum50` and `btnNum100` but not on `btnNum20`, so that button is dead. I'll register the same listener on it. Whether the listener already has a case for the 20 button needs a look. I'd guess it does, since the other two work.

The refund logic is the bigger issue. In the method that updates paid, refund and unpaid, the overpaid branch writes `idTvRefound` only inside the `> 100.0` check. Change of 13.5 on a 100 payment against 86.5 therefore leaves the "0" written earlier. I'll write the refund text unconditionally in the overpaid branch and keep only the toast "警告：找零大于100。" behind the 100 threshold. Also, `mUnPayAmount` is not updated there, yet save is refused while it is above 0. I'll compute it at the end of the method as the bill minus the paid total when underpaid, and 0.00 otherwise, so it never goes negative. Putting it at the end covers both branches and the initial call from `getRefundPay()` during setup. With an empty `payList` and a zero bill, that call now also records an unpaid amount of 0. I'll update the setup comment to say so.

In `confirmMethod`, `Double.valueOf` on the keypad text throws on "" or ".", and nothing catches it. I'll start `payamt` at 0.00 and catch `NumberFormatException`, so an empty or partial entry counts as 0. That matches how the main payment screen is being changed. The position-0 versus `payPosition` overwrite logic is untouched. Something like "1." parses fine in Java, so only the truly unparseable inputs fall back to 0.

Tests should cover several cases. Selecting a method whose label is a distinct String instance must set `paymentId`. The 20 button must enter its amount. An overpayment under 100 must show the exact change without a toast. An overpayment over 100 must show both the change and the toast. An underpayment must leave a positive unpaid amount that blocks saving, and exact payment must allow it. Confirming "" or "." must record 0 without crashing.